The spinner animation setup in ToolkitProgressDialog uses bare numeric literals for the pivot type, repeat count, repeat mode and start time. The only explanation is a comment that has to translate them. Readers must know the framework's integer values to understand that it spins forever about its centre. The setup should read clearly on its own while behaving exactly as it does now.

Right now initAnim builds a RotateAnimation from 360 to 0 degrees. It passes 1 and 0.5F for each pivot axis, then sets the duration to 1500L, the repeat count to -1, the repeat mode to 1 and the start time to -1L. The comments exist mostly to decode those numbers. I'll swap each literal for the framework's named constant on Animation: RELATIVE_TO_SELF, INFINITE, RESTART and START_ON_FIRST_FRAME. All but START_ON_FIRST_FRAME are the values the comments already describe, so behaviour shouldn't change. I'll check that each constant's value matches the literal it replaces before relying on that. That means the import for android.view.animation.Animation has to come in. I'll reword the comments to name the constants rather than the integers. The comment's warning that dismiss must cancel the endless animation still holds, and I'll keep it.

The same cleanup fits the layout params in CustomDialog, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. That makes its explanatory comment redundant. No new test is needed. At most, a check that the animation's repeat count and mode stay infinite and restart would pin the intent down.